Two bugs in the view helpers. First, the line-wrapping routine crashes when the text is short and the overflow is large: the position where it inserts the line break goes negative and the insert throws. In that case the whole text should simply move to the new line. Second, the touch listener that swaps a button's drawables and background on press works backwards. Pressing shows the normal images and releasing shows the pressed set, and the pressed background is never used. A cancelled touch also leaves the button in whatever state it last had. Pressing should show the pressed look, and releasing or cancelling should bring back the normal look.

In the wrap code I insert "\r\n" at oldStrng.length() - 1 - newlineIndex, which means the break goes before the last newlineIndex + 1 characters. When newlineIndex is at least the string length, that index goes below zero and StringBuffer.insert throws. Clamping it with Math.max(0, …) fits the intended meaning: if the overflow covers more than the whole text, the break goes at the front and everything moves down a line. I prefer clamping to returning early, because the caller still expects the text to be moved off the current line. The upper bound is already fine, since a non-negative newlineIndex keeps the index within the length.

In the touch listener, the ACTION_DOWN branch applies img_drawable_start/top/end/bottom and the ACTION_UP branch applies the _down set. Both branches apply img_resid_bg, so img_resid_bg_down is never used. The fix is to swap the branches: on DOWN, apply the _down drawables and set img_resid_bg_down when it is non-zero; on UP, restore img_resid_bg and the normal drawables. I also handle ACTION_CANCEL the same way as UP, so that a gesture taken over by a scrolling parent does not leave the button stuck in the pressed state. Returning false stays as it is, so click handling still goes through. The cast to Button is unchanged, so the listener still expects a Button.

Tests should cover three things. A wrap where newlineIndex is greater than or equal to the text length should put the break at index 0 without throwing. DOWN then UP, and DOWN then CANCEL, should each end with the normal drawables and background. A zero down-background should leave the current background alone on press.